The settings screen no longer builds against the current billing and UI helper code, and tapping a locked premium preference sends non-VIP users to the start screen instead of the upgrade screen. The fragment overrides billing callbacks under names the billing listener does not define. It calls two methods on the list and on preferences whose names, `k` and `F0`, are unclear. It also still uses the old status bar height helper. I want the screen to compile again, to enable or disable premium preferences when billing connects and after a purchase, and to send locked taps to the upgrade flow.

Right now the fragment implements BillingManager.BillingListener with onBillingReady and onPurchasesUpdated. The listener declares onSetupSuccess and onPurchaseSuccess, so these overrides match nothing and applyPremiumState never runs from billing events. I'll rename them to onSetupSuccess and onPurchaseSuccess. BillingManager.setListener now appends the listener rather than replacing it, and calls onSetupSuccess straight away if the connection is already up. So registering from this fragment shouldn't displace the listener that UpgradeActivity or whoever started the connection holds. The fragment should also get the premium state applied even when it attaches late. Whether the fragment ever removes its listener still needs a look, because the list could hold onto it.

The other fixes are local. The RecyclerView call `k(...)` gets a RecyclerTouchListener, so it has to be addOnItemTouchListener. The preference call `F0(premiumStatus)` is clearly meant to toggle whether the preference is usable, so it becomes `isEnabled = premiumStatus` for each key in PREFERENCE_KEYS. When IsPurchasedUseCase returns false after a tap, the host should open the upgrade flow with upgrade() rather than showStart(). The failure branch of fold stays empty. For the toolbar top margin I'm swapping DisplayUtils.statusBarHeight for the core.kit getStatusBarHeight extension. The new ToolbarFragment uses the same extension for the same margin. I'm keeping adjustToolbarLayout here for now instead of folding this fragment into that base class, since it's a PreferenceFragmentCompat and the margin still comes from getStatusBarHeight either way.

A test should check three things. A non-VIP tap calls host.upgrade(). Every preference in PREFERENCE_KEYS ends up enabled when the purchase check returns true and disabled when it returns false. The premium state is applied both after a setup-success callback and after a purchase-success callback, including when the listener is registered after the connection is already made.